The code that builds a ritual's day view in ActionDispatcher still calls old repository and date-helper members. It fetches a ritual's habits by listHabits, gets the ritual repository by getDefaultRitualRepository, and computes the start time via calculator.computeStart. These members are being renamed elsewhere, and this call site has to follow so it keeps building with the same behaviour.

This block builds the day list for a ritual. It loads the ritual's UserHabit list and reads the current streak through the static RitualRepository.getCurrentRitualStreak with the preferences. It then takes the start of the request day, adds the hour offset from factory.timeHelper, and asks the date helper's calculator for the ritual's next start from that point. That computed start is then compared with the request day and the day after to decide dueToday and dueTomorrow. The members it calls on the progress repository, the provider and the date helper are being renamed, so the old names no longer match.

I am only updating the names: findByRitual for the habits query, getEventRepository for the ritual repository, and dateHelper.dateCalculator.nextRitualTime for the start computation. The arguments stay the same. I also leave the odd defaultRitualRepository.getClass() and factory.dateCalculator.getClass() calls as they are. I should still check that getEventRepository returns the same RitualRepository object, and that nextRitualTime means the same thing as computeStart, because the dueToday and dueTomorrow checks depend on it. A test should build a ritual for a fixed day with offset 4 and check that both flags come out as they did before.